After the catalog value of an actual parameter is set directly, reading the parameter's value can still return the old object instead of one reflecting the new string. Integer and float parameters with no catalog value should read as no value rather than failing.

ActualParameterImpl keeps a cached raw object in _value alongside the string stored under ATT_VALUE. setValue fills the cache and writes the string form through setCatalogValue. But setCatalogValue itself only writes the attribute and never touches _value. So a caller that updates the catalog string directly leaves the cache pointing at the previous object, and getValue probably keeps returning it. The fix is to clear _value inside setCatalogValue, so the next read converts the new string again. Once that happens, setValue has to assign _value after calling setCatalogValue; otherwise its own call would wipe the object it just cached.

With the cache cleared more often, conversion from the string runs more often, and a null string reaches it. For PARAM_TYPE_INTEGER and PARAM_TYPE_FLOAT, Integer.decode and new Float both fail on null. The surrounding try probably expects only a parse failure, so I return null up front in those two cases. Tests should cover three things. Setting the catalog value after setValue should make getValue reflect the new string. setValue should still return the exact object passed in. An integer or float parameter with a null catalog value should yield null.